The synthetic marker parameter on the event model classes is not typed consistently. Some classes take a `ConstructorMarker`, others a `DefaultsMarker`, and these differ from the marker type the rest of the generated model code expects. Every mask-based defaults constructor, every additional-properties constructor and every `Companion` constructor should take the same single marker type, `DefaultConstructorMarker`. Then callers that pass a null marker resolve to them, and the classes agree with each other.

In `CustomToolCallInputDeltaEvent`, three public constructors take a trailing marker argument of type `ConstructorMarker`. The first takes an `int mask` and replaces each argument whose bit is set with `JsonMissing.of()`. The second forwards `additionalProperties` to the six-argument constructor. The third is `Companion(marker)`, which just calls `this()`. The marker is never read. It only keeps these signatures apart from the non-marker constructors. The trouble is that its type varies from class to class. `WebSearchCallCompletedEvent` uses `DefaultsMarker`, while this class and `BetaResponseMcpListToolsCompletedEvent` use `ConstructorMarker`. So a call like `new Agent.Companion((DefaultConstructorMarker) null)` only links where the signature happens to match.

I'm changing only the parameter type to `DefaultConstructorMarker` and leaving the mask logic and the delegation alone. I prefer this to keeping several marker types side by side, because one type removes the mismatch everywhere. The other event classes that are changing with this one get the same rename, including the nested `Agent`, `Part` and `Companion` classes. Any call sites elsewhere that cast null to the old types still need a look.

A test should check two things. First, that constructing through the mask constructor with `DefaultConstructorMarker` null gives the expected `JsonMissing` fields; for example, mask 5 clears `delta` and `outputIndex`. Second, that the additional-properties overload still forwards its arguments unchanged.